The quiz question model names its fields with meaningless ordinals. The operands are first and second, the correct answer is third, the distractors are fourth, fifth and sixth, and the operator is called label. Anyone reading the quiz screen, the activity or the tests has to remember which number means the correct answer. The names should state what each value is, and behaviour should stay exactly as it is.

Right now QuizFragment builds the question text from getFirst, getLabel and getSecond. It shuffles a list made from getThird through getSixth, and it marks a button as right when its value equals getThird. Nothing in the name says that third is the correct answer, so the code depends on readers knowing an unwritten convention. QuizActivity already uses local variables called answer, wrongAnswer, wrongAnswer1 and wrongAnswer2 before copying them into these ordinal setters. I'll use those same names, plus operator for label, on Metrics itself. I'm leaving first and second alone because as operands they already read well enough.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means the fragment, the generator and the result intent in QuizActivity, and RewardsTest. The null-unboxing caveat on the getWrongAnswer1 getter stays. The existing test already covers this: it finds the button whose text matches the formatted getAnswer and checks the result screen's "Answer : " text. It should still pass unchanged apart from the new getter name.